When the woodcutter block is broken by a player, its destroy procedure empties its inventory slots one by one. The integer naming the slot in each of those steps carries a name that reads as "the value being set", which it isn't. It is the index of the slot being cleared, and anyone reading or editing the procedure has to work that out. I'd like the slot index to be named for what it is. The aim is easier reading and safer future edits. Nothing about which slots get cleared, or how, should change.

The procedure repeats one block many times. Each block looks up the block entity at the destroyed position and checks that it exists. It declares a local int holding a slot number, from 1 up to 21 in this stretch. It then asks the entity for its item handler capability. If the handler is an IItemHandlerModifiable, it calls setStackInSlot with that number and ItemStack.f_41583_, which I take to be the empty stack. So every block clears exactly one slot, and the local int is a slot index.

The trouble is the name of that local, _setval. It suggests the thing being written into the slot. The value actually written is the empty stack, and the int only says where it goes. In a file this repetitive, a reader skims for the number and the name, and "setval" points them the wrong way. Renaming it to _slotid in every block makes each call read naturally: set the stack in slot _slotid to empty.

I also considered folding the 21 blocks into a loop over the slot range, since the repetition almost asks for it. That would be tidier, but it changes the shape of the procedure and widens what a reviewer has to check: loop bounds, whether the entity lookup should move outside the loop, and whether slot 0 or slots past 21 belong in the range. This request is only about naming, so I keep the structure and change nothing but the identifier. I want the behaviour to stay provably the same.

There are a few language details to respect. The local is captured by the ifPresent lambda, so it has to stay effectively final. A plain rename keeps it assigned once and never reassigned, so that holds. Each declaration sits inside its own brace-delimited block, so reusing the same name 21 times causes no redeclaration clash, just as it didn't before. The pattern variable _modHandlerSet, the capability lookup and the null check on the entity all stay as they are. I need to make sure every use site in each block is renamed along with its declaration, or the code won't compile. The compiler will catch any I miss, but I'll scan for stray _setval references anyway. I should also look at the part of the procedure before slot 1 to see whether it follows the same pattern and uses the same name. If it does, it should be renamed too, so the file isn't half one convention and half the other.

Nothing outside this procedure should need to change. The variable is local and invisible to callers, and no signature moves. Whether other procedures in the project use the same _setval-for-slot pattern is worth a quick search. Consistency across them would help, but that is a separate decision.

For verification, behaviour is what a test should pin down, not names. Place a woodcutter and fill slots 1 through 21 with items. Break it as a player, then confirm each of those slots is empty afterwards. That should pass identically before and after the rename. A clean compile is the main signal that every use site was updated.